When a screen that derives from BaseScreen shows its own menu through showMenu, pressing a button on one of the base menu's pages goes to that derived menu, not back to the page list. The pages should always return to their own menu.

Today showMenu sets state to 1, makes buttons -1 and -2 visible and shows menuLabels. handleCommand falls back to showMenu for any command that does not open an item from the menu. Because showMenu is overridable, a subclass that uses it to show a different menu, probably the extras screen, also takes over this fallback. A page opened from the base list then leads to the wrong list.

I will move the body into a private showPages and have showMenu call it, so callers and overrides keep working. The fallback in handleCommand will call showPages directly. A private method cannot be overridden, and subclasses can still use showMenu for their own menu. Item selection, where state becomes 3 + command, stays the same. A test should open the two-entry page list, open a page, and check that a button there returns to that list of two, not to the subclass's one-entry list.